Deep links for customer orders and for loyalty (both Loyalty and LoyaltyLion) open their screens differently from the app's shortcut actions. The orders link pushes a standalone orders screen, and the loyalty link calls the router directly. Users arriving from a link should land in the same place, with the same behaviour, as when they use the matching shortcut. Both deep links should send them through the existing shortcut flows.

In `DeepLinkHandler`, `LinkConfigType.CustomerOrders` builds a new `OrdersFragment` and hands it to `router.showFragment` with the tag "orders". `Loyalty` and `LoyaltyLion` call `router.showLoyalty(null, false, true)`. That is a second path to the same destinations, separate from the one the app shortcuts use, so the two can drift apart. This probably covers things like login gating, back-stack handling and which screen hosts the content. The `ShortcutActions` class already carries the shortcut behaviour. I can construct it with the handler and an index and invoke it, so I'll route both cases through it: index 4 for orders and index 0 for loyalty. The indices are bare integers. I still need to check against `ShortcutActions` that 4 and 0 really map to orders and loyalty, and that it accepts a `DeepLinkHandler` as its first argument.

I'd rather reuse the shortcut logic than patch each router call to copy it. That keeps one source of truth. Once the direct fragment construction is gone, the `app.orders.screen.OrdersFragment` import is unused and can go. A test should confirm that a CustomerOrders link and both loyalty link types end up doing the same as the matching shortcuts. It should also confirm that the other link types, such as Category, Settings and Homepage, still go to their router calls unchanged.